The profile, nearby, map, new-quest, choice and password screens pass bare numbers such as 1001, 1002, 1003, 1004, 1005, -1000 and -3000 to say which count or quest list to load, or what a button press means. The same number means different things in different places. For example, 1002 is the solved-quest count in one call, the "new quests" list in another, and the password cancel key in a third. Readers depend on scattered comments to decode them. I want these codes named and defined in one place, so call sites say what they mean, with no change in behaviour.

Today the profile presenter's initialize asks LoadCountData for two counts using 1001 (own quests) and 1002 (solved quests). Comments beside each call say which is which. loadQuestData clears the adapter only on success, then fills MyQuestDataController when mode is 1003 and the solved controller otherwise. onQuestItemClick adds "my" to the intent when type is 1003 and "solved" otherwise. The fragment that drives it passes 1004 at startup and for the solve tab, and 1003 for the my-quest tab. The root problem is that these codes are shared across unrelated APIs with overlapping values. LoadQuestData reads 1001 as a location query and 1002 as the new list, while LoadCountData reads the same numbers as post and solved counts.

I'm moving every such literal onto named constants in StaticValue, grouped by the API they belong to: COUNT_TYPE_POST and COUNT_TYPE_SOLVED for counts; QUEST_TYPE_LOCATION, QUEST_TYPE_NEW, QUEST_TYPE_MY_QUEST, QUEST_TYPE_SOLVED_QUEST and QUEST_TYPE_OTHER_QUEST for lists; plus NULL_LOCATION, NOT_SELECT_BTN and PASSWORD_CANCEL. I'm not turning them into an enum because LoadCountData and LoadQuestData take ints, and the values probably travel to the server unchanged. Plain int constants keep those signatures and the wire values intact. Once the names carry the meaning, the explanatory comments can go.

The main risk is a wrong value. Each constant must equal the literal it replaces, and the two count constants must stay 1001 and 1002 even though the quest constants reuse those numbers. Every touched file needs the StaticValue import, including this presenter, so I'll check that. A test should check each constant's value. It should also confirm that loading with the my-quest type fills MyQuestDataController and that a click then adds "my", while the solved type adds "solved".